Taps on the home-screen template widget, whether on a single template or on the template list, open the app through a route whose path is /template. Today the main screen just hands that link to the generic route dispatcher instead of opening the template record or the template list. Widget taps should land on the right screen.

Right now openRoute in MainActivity forwards any URI whose path is missing or doesn't start with "/main" to RouteBuilder.startUri, so a widget tap arriving as /template goes through the general dispatcher. That path probably doesn't know how to turn a template link into a prefilled record or the template list, so the tap doesn't do what the user expects. The widget side already owns the meaning of its own URIs. So I'd rather check for an exact "/template" path first and pass the URI plus the activity to WidgetHelper.INSTANCE.routeUri, then return. That keeps the routing in one place and avoids teaching RouteBuilder about widget-only links.

The check uses equals, not startsWith, so other paths still follow the old branches, and a null uri still does nothing. routeUri itself still needs a look, to confirm it handles both a template id and its absence. A test should check that /template goes to the widget helper and never to RouteBuilder, and that /main and other routes behave as before.